PcmDbController no longer compiles against the rest of the project. It still refers to the database-kind enum as DbType, to the stock quantity setting as StockQuantityMode, and to the controller parameter of synchronizeProducts as IDbController. The project now uses other names for these types. The class should build again using the current type names, and its behaviour should not change. The ChangeStockQuantity setting should still be read the same way, the PostgreSQL pool limit should still apply, and product synchronization should still accept the controller it is given.

PcmDbController keeps a stockQuantityMode field that defaults to YES. The method that reads the ChangeStockQuantity parameter sets it from the configured value. "N" selects NO, "NO_WITHOUT_NUMBERING" selects NO_WITHOUT_NUMBERING, and any other value selects YES. When the entry is missing, it is created and YES is used. Either config exception, or any other exception, also falls back to YES. After that, applyNumberingOption runs, and the comment in the code says it sizes the pool from that mode. The pool sizing ends by setting the connection's max resources to the computed limit. Then, if the database mode is not REMOTE_DB and the pool's connection type is POSTGRESQL, it sets the limit to 2. synchronizeProducts takes a controller argument typed as IDbController.

The problem is that these three type names point at things the project no longer has under those names. The database-kind enum is imported as DbType, and the three-valued YES/NO/NO_WITHOUT_NUMBERING enum as StockQuantityMode. The package now declares a DbController interface, which this class already implements, so the IDbController parameter type is probably a leftover name. The rest of the project most likely exposes the enums as DatabaseType and NumberingOption. The name applyNumberingOption also suggests NumberingOption is the name the code already expects. So this is a build break caused by names, not a logic bug.

I will point the imports and every use site at DatabaseType and NumberingOption. I will also type the synchronizeProducts parameter as DbController. I could add small alias types under the old names instead. That would leave two enums for one concept, and equality checks such as the POSTGRESQL comparison or mode switches could quietly compare values of different types. I am keeping the field name stockQuantityMode even though its type is now NumberingOption. Renaming the field would touch more code than the build needs. The log message "Dodałem parametr: ChangeStockQuantity" also still refers to the stock-quantity concept.

The edge cases are about keeping behaviour exactly as it is. The constant names YES, NO and NO_WITHOUT_NUMBERING need to exist on NumberingOption, and POSTGRESQL needs to exist on DatabaseType. I still need to confirm both. The string matching stays case-insensitive, and every fallback path still ends at YES. applyNumberingOption must still run only after the mode is set. Other callers of synchronizeProducts probably pass objects typed with the old interface name, and they need a look. The same goes for other files in this package that may still import DbType or StockQuantityMode.

A test should check the ChangeStockQuantity mapping. "n" and "N" should give NO, "no_without_numbering" should give NO_WITHOUT_NUMBERING, any other string should give YES, and a missing entry should give YES. It should also check that a local, non-REMOTE_DB connection on POSTGRESQL ends with max resources of 2, and that a remote one keeps the computed limit. Finally, it should confirm that synchronizeProducts can be called with a DbController instance, and that the whole package compiles with no references left to the old type names.